The comments in the static setup of several generated-style Java classes speak of "pieces": one says a type info is named by tables "that no piece declared", another says "the other pieces read the same tables under their own names". No reader of a single class can tell what a piece is. The comments should describe what the code in that class actually does, so maintainers are not sent looking for separate parts that they cannot find.

Each of these classes declares at least one private static final TypeInfo_Struct field for the constant tables. In the static initializer it builds the MR_scalar_common_N arrays, calls the scalar init routine, and then copies some of those arrays into fields with readable names such as typeInfos, nilList and consList. In some classes the copy runs the other way, for example MR_scalar_common_16 = closureInfos. The two comments around this explain it in terms of "pieces" that either declared or failed to declare things, or that read the tables under their own names. That framing means nothing inside a class. What is actually true is simpler: the fields hold type infos named by the constant tables, and other code in the same class uses the arrays under the aliases assigned here.

So I only reword the comments. The declaration comment loses its "that no piece declared" clause. The alias comment becomes "Other code of this class reads the same tables under these names", which holds no matter which way the assignment points. I change no code, and behaviour stays identical, so no test is needed beyond checking that the classes still compile. The same two comments appear word for word in many sibling classes, so I apply the identical rewording to each of them to keep them consistent.